The opening screen's blinking "touch to start" text keeps its 500 ms redraw cycle running after the screen is left or the activity is destroyed. That wastes work and holds on to a dead view. The blinking should stop once the view is gone for good. Separately, parsing a grid that has more rows or columns than the clue data should not crash. Such a grid should be rejected the normal way.

Right now `blinkHandler` reposts itself every 500 ms for as long as `animating` stays set, and the only thing that clears it is a tap. If the user leaves the screen or the activity is destroyed without tapping, messages stay queued on the main looper and keep pointing at the detached view. The right hook is `onDetachedFromWindow`, because it fires both on a screen switch and on activity teardown. There I remove message 0 and clear `animating`, so a message that is already being handled cannot queue another. Stopping it in an activity lifecycle callback would miss the case where the view is swapped out while the activity lives on. A test should start the activity, assert `blinkHandler.hasMessages(0)`, drive the controller through pause, stop and destroy, and then assert no messages remain.

In the flagged-cell branch, `clueGrid[i][j]` is indexed without a bounds check, so a grid that is larger than the puzzle throws. I read out-of-range cells as 0 instead. Extra rows then fail the existing row-count check, and the grid is rejected rather than crashing the app.